Product description images are requested at thumbnail dimensions, so they show up small or blurry in the description view. Request them at the full screen width and the standard cell height, matching the sizing the other image lists now use. Also provide a way to leave an open checkout and return to the first page of the product description list.

Right now collectKeys in ProductDescriptionList builds its image URL keys from UCell.getThumbWidth and getThumbHeight for the main size, and uses the screen width only for the second size pair. The reworked UCell now records screen width and cell height as the metrics image requests are sized from. ProductList and DetailImageList are moving to getScreenWidth and getCellHeight, so this list should follow. I'll pass getScreenWidth as the width and getCellHeight as w2, and leave the rest of the addUrls arguments alone. The thumb getters are probably going away, so every remaining caller needs a look.

For leaving checkout, I'll add setCheckout(UMainActivity host). It clears the checkout field and calls openFirstPage(host), so a stale CheckoutFragment isn't reused. A test should check that the collected keys use screen width and cell height. It should also check that after setCheckout, checkout is null and the first page has been opened.